The local variable in LinksView that holds the terms-and-conditions URLs per language is named `g_and_c_map`. The name is cryptic and uses snake_case in Java code that otherwise uses camelCase. It should get a clear camelCase name that says what the map holds. Behavior must stay exactly the same.

In LinksView, the code fetches `AppConfig.getInstance().getTermsAndConditions()` into a HashMap called `g_and_c_map`. It checks that the map is non-null and gets the current language from `PreferencesFragment.getCurrentLanguage()`. It maps "ms" to the "BM" key case-insensitively, looks up the URL, and adds a link row only when that URL is non-null and non-empty. The name hides what the map is keyed by. I'll rename it to `termsByLanguage`, which says the map holds terms URLs keyed by language. I prefer that to a generic `termsMap`.

This is a pure rename of a local variable. The null check, the "ms" to "BM" mapping, the empty-URL guard and the click listener all stay as they are. I'll also leave alone the unguarded `lang.equalsIgnoreCase` call, whose comment already says the language must not be null. The same snake_case-to-camelCase cleanup is being applied elsewhere too, in CountryWidget's `countryCode` parameter and the `coordinates` local in AirlinInfoMap. Because nothing observable changes, no new test is needed. A successful compile and the existing link-row behavior are enough to confirm it.